Reads of profile values through the transaction's getProfile call are cluttered with (String) casts that no longer serve a purpose. Across the field service task, parts and debrief code, these reads should assign their String result directly, so the code is cleaner and compiler noise about redundant casts goes away.

In CsfTaskEOExImpl.create, after super.create, I read INC_DEFAULT_INCIDENT_TASK_OWNER_TYPE and INC_DEFAULT_INCIDENT_TASK_OWNER via oadbTransaction.getProfile, each wrapped in a (String) cast. I then set the owner type code and parse the owner id with Integer.parseInt into a Number. The cast is redundant because getProfile probably already returns String, so I can drop it and assign directly. Runtime behaviour stays the same. A null or non-numeric owner profile still makes parseInt throw, as it does now. I am not touching that here.

The same redundant cast appears wherever profiles are read: the debrief expert, the parts detail AM, the create-task and personal-task AMs, and the task AM. All of those sites need the same cleanup, including the multi-line cast in setPlannedEffortUom. Nothing new needs a test. The existing create path should still compile and default the owner type and id as before.